The compat helper objects that our Compose call sites go through have names that say nothing about what they hold. `ArcSplineKt` holds the infinite-transition and animation-spec helpers. `ColorKt` holds `graphicsLayer`. `OffsetKt` holds padding, `Spacer` and a `Top` arrangement. The `ColorKt` name also collides with the theme's real `ColorKt`, so the theme's `White` has to be written with its full package path. Callers such as the help item lambdas and the TTS controls column are hard to read and easy to get wrong. Each helper should live under a name that matches what it does, and call sites should read naturally.

Today this file pulls its Compose helpers from objects whose names don't match their contents. The pulse animation calls `ArcSplineKt.rememberInfiniteTransition`, `ArcSplineKt.animateFloat`, `ArcSplineKt.infiniteRepeatable_9IiC70o$default` and `ArcSplineKt.tween$default`. That builds a scale from 1.0 to 1.08 over an 800 ms tween with reverse repeat. The scale is then applied through `ColorKt.graphicsLayer`. The spacer above the help description comes from `OffsetKt.Spacer`. Lower down, the text style copy has to write `org.dortavik.kiwixmobile.core.ui.theme.ColorKt.White` in full, because the compat `ColorKt` is already imported under that simple name.

The cause is simply how the compat objects are grouped. Unrelated helpers were lumped together under names that belong to something else, and one name shadows a real theme object. I want each helper object named for the area it serves. The transition functions go into `InfiniteTransitionKt`. `infiniteRepeatable` and `tween` go into `AnimationSpecKt`. `graphicsLayer` goes into `GraphicsLayerModifierKt`. `Spacer` goes into `SpacerKt`. Padding goes into `PaddingKt`, and `materializeModifier` goes into `ComposedModifierKt`. Only `offset` stays behind in `OffsetKt`. The `Top` alias is dropped entirely, and callers use `Arrangement.Top` directly.

I could keep the old objects and add type aliases or forwarding objects beside them. That would leave two names for each helper and keep the `ColorKt` clash alive. Splitting and renaming outright is cleaner. With the compat `ColorKt` gone, this file can import `org.dortavik.kiwixmobile.core.ui.theme.ColorKt` normally and write `ColorKt.White`. I will keep the function names and signatures, including the odd suffixed ones like `padding_VpY3zN4` and `HorizontalDivider_9IZ8Weo`, exactly as they are. That way only the qualifiers at call sites change, and every argument, default mask and `changed` value stays untouched.

The same compat file holds other mismatched names that should be fixed in the same sweep. `Utils_jvmKt` becomes `ComposableLambdaKt`. `DrawableUtils` is split into `StringResources_androidKt` and `MenuKt`. `Trace` becomes `ArrowBackKt`. `CardKt` is split into `DividerKt`, `ScaffoldKt` and `TooltipKt`. Every caller then needs updating, including the TTS controls column and `HelpBodyLambda` that I know of. Other call sites of these objects probably exist, and a project-wide search for each old name is needed before calling it done.

A few edge cases need care. This file still calls the composer's start and end replace-group pair around the animation, and that must stay balanced. Nothing in the rename should touch the `startReplaceGroup(2095658021)` call or the matching `end(false)`. The `state` argument to `composer.changed` and the remembered `layerBlock` logic stay as they are. Here I am only swapping which object `graphicsLayer` is reached through. Any imports left pointing at `ArcSplineKt`, compat `ColorKt`, or `OffsetKt` for the moved members would fail to compile, so the build itself is a good first check.

For tests, behaviour should be identical. A UI test of the help screen should confirm the description still renders below an 8 dp spacer. It should also confirm the pulsing modifier still animates between 1.0 and 1.08 scale. A check on the text style should confirm it still uses the theme's `White` with the half-alpha black shadow at offset 0.5, 0.5 and blur 3.0. On the TTS and help body side, the columns should still lay out top-aligned with the same padding.